The interface screen code is full of bare numeric literals whose meaning is hidden. The sentinel for "no value" appears as the hex 0x80000000. The delay starting value appears as 0x7fffffff. The image anchor appears as 20. A reader has to know the int range and the MIDP Graphics anchor bit values to follow it. I want these replaced with the named constants the platform already provides, so the intent is obvious at a glance. Behaviour must not change in any way. This matters because the UI and HUD code is hard to maintain and review while it reads like raw numbers.

In InterfaceScreen the literal 0x80000000 does the job of an "unset" sentinel in several places. It initialises pendingSelect and is the value pendingSelect is reset to after dispatch. It is what setSoftkey compares color against to decide whether to call setColor. It is passed as the colour to setSoftkeyLabel in showPage. It is also compared against in five spots: the page id returned by screenToShow, the softkey keyCode values and pendingSelect in nextDelay, and the result in the handler near the end. Separately, nextDelay starts delay at 0x7fffffff, and paint draws the background with anchor 20.

Nothing is functionally broken here; the problem is readability. 0x80000000 as an int literal is exactly Integer.MIN_VALUE, and 0x7fffffff is exactly Integer.MAX_VALUE. So switching to those names is a pure rename at the bytecode level, because both are compile-time constants that get inlined. The anchor 20 is 16 + 4, which is Graphics.TOP | Graphics.LEFT, and that expression is also a constant. The drawn position therefore stays the same.

I could introduce a private constant such as NONE for the sentinel, and that would say even more about intent. But the same sentinel is probably shared with the engine, through screenToShow and setSoftkeyLabel callers, and with other classes. A local name would either need to be duplicated or moved into a shared place, which is a wider change. Integer.MIN_VALUE is already available everywhere and reads clearly as "out-of-band int", so I'll use it.

The same cleanup belongs in the sibling classes that draw with raw anchors. MenuScreen's background draw uses 20. LapHud uses 20, 40 (BOTTOM | RIGHT) and 17 (TOP | HCENTER). LapHud also calls Font.getFont(32, 0, 8) and (32, 1, 0), which are monospace/plain/small and monospace/bold/medium. Widget.computeAlignment masks against 0x10, 0x20, 2, 4, 8 and 1. drawRegion calls pass transform 0, which is Sprite.TRANS_NONE and requires importing javax.microedition.lcdui.game.Sprite where it's used. I need to get each bit value right when translating, because a wrong one would silently move things on screen. Other places that still use the raw sentinel or anchors probably exist and need a look too.

For verification, since the intent is zero behavioural change, the strongest check is that the compiled classes are identical to before. Short of that, a test should pin down a few behaviours. setSoftkey with Integer.MIN_VALUE must leave the label colour untouched. nextDelay must dispatch a pending selection once and then clear it. It must also fall back to handleCurrent when a softkey's keyCode is the sentinel. A quick visual check of the background and HUD placement confirms the anchors.